Delayed main-thread work is scheduled through several inconsistent AppExecutors entry points across the app: getInstance().postDelayed, executeDelayed, runDelayed, getUiExecutor().executeWithDelay. We want one clear way to schedule delayed work on the main thread, so callers stop guessing which to use and the API can be cleaned up.

In GamesCollectionViewModel, the single-item and batch removal paths check whether the remaining list is empty. If it is, they skip posting and schedule refreshAfterRemove or refreshAfterBatchRemove on AppExecutors.getInstance() with a 100 ms delay. Otherwise they call listLiveData.postValue. Other callers reach delayed scheduling through getInstance().executeDelayed, runDelayed, and getUiExecutor() with executeWithDelay or executeDelayed. That is several names for what reads as one operation: run this on the main thread after N ms. I'm moving everyone to mainExecutor().postDelayed, which makes the thread explicit at the call site.

Here it is a mechanical swap: same lambdas, same 100L delay, same empty-list condition, and the non-empty branch is left alone. At least one caller imports AppExecutors from executor, and that import becomes core, so other imports need checking. I also need to make sure nothing still calls the old variants before they go. A test should pin down that emptying the list triggers a refresh after the delay, not a postValue of the empty list.